The promo code dialog and other fragments call single-letter methods like l() and a(), so it is hard to tell what they do. Maintainers want the standard, readable Fragment and DialogFragment names used instead, with no change in behaviour.

In PromoCodeDialogFragment, the bottom margin comes from l().getDimension(R.dimen.medium_indent), truncated to int. Both button handlers call a(), and yourCoupgonsClicked then starts YourCoupgonsActivity with startActivityClearTop. The name a() is also overloaded elsewhere: a(intent) starts an activity, a(int) returns a string, and a(inflater, …) creates a view. A blanket rename would be wrong, so I resolve each call by its signature. The no-argument a() becomes dismiss(), and l() becomes getResources(). The comment that mentions a() has to change with it.

The same mapping applies in the sibling fragments: g becomes setArguments, i becomes getArguments, t becomes onResume, and j becomes getContext. I still need to check that k() and m() are used consistently, because I leave them alone here. A test should confirm that both buttons dismiss the dialog, that only one opens YourCoupgonsActivity, and that the margin value is unchanged.